The MIDlet class exposes its shared state through single-letter statics. `MIDlet.a` is the running activity, `MIDlet.b` is the screen shown as dialog 0, and `MIDlet.c` is the record store manager. Accessors like `a()` and `e_()` are just as opaque. Code that reads these, such as the DisplayManager dialog handling, is hard to follow and easy to get wrong. These members should get descriptive names, and behaviour must not change.

In DisplayManager, `getCurrent()` returns `MIDlet.b` when it is set and otherwise the focused view if it is a Displayable. `setCurrent` does two things with `MIDlet.b`. If it holds a different screen from `current`, it dismisses that screen, calls `removeDialog(0)` and clears the field, so the next `showDialog(0)` builds a fresh dialog. For a Dialog it stores `current` in `MIDlet.b` and, if the dialog is shown, invalidates its view. The field's meaning, "the Form, List or Alert shown as dialog 0", only appears in a comment in MIDlet. So I'm renaming the statics: `a` becomes `app`, `b` becomes `dialogScreen`, `c` becomes `recordStores`, `a()` becomes `getApp()` and `e_()` becomes `hasOpenGl()`. I'm keeping them as public static fields rather than hiding them behind getters. That is the smallest step, and every call site keeps its shape, including `MIDlet.onCreateDialog`, which reads the same field.

This is a pure rename, so every reference in the project has to move with it. Besides this file, that includes ScreenParts, Alert, the Android views built with `MIDlet.getApp()` as their context, and the helpers that use `MIDlet.app` for toasts, activities and resources. Any caller I miss fails to compile, so the build itself catches them. One naming clash needs a look: the instance method `c()` that `onCreate` calls keeps its name, and it is distinct from the renamed `c` field. A test should confirm that after one dialog replaces another, `getCurrent()` returns the new screen.